In the hadis reminder list, rows pick up stale appearance and checkbox state as they scroll. Once a row has been drawn in its greyed-out style (black header and time backgrounds, grey line-circle margin, grey day name), a later row that should look normal can keep that grey look. In selection mode, a row that was ticked can stay ticked when it is reused for an item that is not selected. Each row should always reflect only its own item's state, so users see correct styling and can trust which items are marked for deletion.

This is a RecyclerView view holder, so the same views get rebound to different items. The bind code changes the look only in one branch: under its condition it swaps rl_header_item_zekr and ll_time to the cade_event_black background, sets img_margin to greylinecircle and colours dayname grey. There is no else branch, so a recycled holder keeps those changes when it is bound to an item that should look normal. The checkbox has the same one-way problem. When chkbox_state is true it sets checked only if chk is true, and never clears it.

To restore the normal look I want whatever the layout inflated, not a guessed resource or colour. So in the constructor I capture the original header background, time background, margin drawable and the day name's ColorStateList, and put them back in a new else branch. Keeping the whole ColorStateList rather than one int colour means any state-based colours from the layout survive. Reusing the same Drawable instances for the same views seems fine, since each holder only returns its own drawables to the views they came from.

For the checkbox I set it straight to chk. Before that I clear its OnCheckedChangeListener. Otherwise setChecked on a recycled row would fire a listener still bound to the old item and wrongly add or remove that item from the selection. I need to check that the listener is attached again after this point in bind, or the user can no longer toggle rows. A test should scroll a list that mixes grey and normal items and confirm each row's colours. It should also confirm the checkboxes follow chk exactly, and that binding does not change the selection.